The recommend and download actions open a store page through a market intent. Two things go wrong today. If no installed app can open the store link, the helper still returns an intent, and launching it fails. The connectivity check also reports the device as offline when any network lacks info, even if another network is connected. Callers should get no intent only when the device is truly offline or nothing can open the store page.

In buildMarketIntentChecked I query the package manager for activities matching the market intent. The loop over the results prefers the Play Store when it is among them. When the list is empty there is no fallback, so the caller gets back an intent that nothing can resolve. Callers already handle null for the offline case, so returning null on an empty list fits that contract. I'd rather do that than add another signal or try a fallback such as a web link. I also update the comment on buildMarketIntent to mention the new null case. In the connectivity loop, a network whose getNetworkInfo is null currently returns false right away and ends the search. Changing that to continue lets a later connected network count. If no network reports CONNECTED, the result still falls through to whatever the method returns after the loop.

The tests need a store activity registered wherever they expect a non-null intent. That covers the stored-pack override and the download prompt. A test should also assert that clicking recommend yields null before any store answers, and then yields an unpinned intent for the market page once one does.